The one-key login test, loginButtonLogsInWithTheCarrierToken, only checks the happy path: it ticks the agreement box first and then taps "本机号码一键登录". Nothing checks what happens if a player taps the login button without ticking the box. The carrier SDK's privacy prompt should appear in that case, and its cancel button should close it. Without a check, a broken layout or a dead cancel button could leave players stuck on that screen.

Right now the test opens LoginAuthActivity through openOneKeyPage, clicks the agreement text, and then the login button. It then waits for the host to receive onLoginResult. The unticked case is never exercised, so the privacy dialog the SDK raises when the box is empty never gets looked at. I'll extend the same test rather than add a new one. Tapping login with the box unticked first and then continuing to the normal flow also proves that dismissing the prompt leaves the page usable for a real login.

After the first tap I take ShadowDialog.getLatestDialog(). That dialog's cancel view lives in the SDK's layout, so I find it by id through ResourceUtil.getId(page, "dialog_one_key_cancel") rather than by text. I assert the view is shown, then click it and assert the dialog is no longer showing. One edge case to watch: if no dialog opens, getLatestDialog probably returns null or an older dialog, and the test should fail there. That is what we want. This needs the ShadowDialog, Dialog and assertFalse imports.